Several layouts — the gate screen, the permission check screen, the advertising push consent page, the app access permission page and the customized ad page — cannot be inflated through data binding, so screens such as the new push consent fragment fail to get their bindings. They should resolve like the existing layouts.

The getDataBinder switch in DataBinderMapperImpl maps a layout id to a binding constructor. Today it knows event_img_view, fragment_la_view_service_screen and the others already listed, but not activity_gate_screen, activity_permission_check, inc_advertise_app_push, inc_app_access_permission or inc_customized_abs. A fragment like AdvertiseAppPushFragment calls DataBindingUtil.inflate on inc_advertise_app_push and expects an IncAdvertiseAppPushBinding, and without a case for that id it has nothing to return. The binding classes for these layouts are plain view lookups that extend PlainViewBinding, have no variables, and take the binding component and root view. So I only need one case per layout that calls that constructor.

Four of them live in ixnodex.osd.common.databinding and IncCustomizedAbsBinding lives in com.ixnodex.databinding, so each case must name the right package. The switch keys on com.ixnodex.R.layout ids, while ActivityGateScreenBinding looks up its views through ixnodex.osd.common.R; I should check that those ids match. The other mapper methods, such as the array overload and the tag lookups, probably need these layouts too and still need a look. A test should inflate each of the five layouts and confirm it gets the expected binding type with its fields filled in.